GameScreen's battle skill menu field is now named skillMenu; it used to be inventoryMenu. PrologueTest still refers to the old field, so it no longer compiles and the scripted prologue run breaks. The test should keep driving battle turns and skill choices exactly as before.

PrologueTest drives the prologue by looking at the dialog that is currently open. One branch handles the battle skill list. It reads the selected code, looks up the Skill, and presses 2 when the skill's mpCost at the hero's skill level is more than hero.mp. A separate early return waits while the turn ends: hero is null and the open dialog is battleMenu or the skill list. Both spots reference screen.inventoryMenu. GameScreen now calls that same ChoiceDialog skillMenu, as part of a wider rename of fields to match what they hold, so these references break.

The fix is to point all three references at skillMenu and change nothing else. Wait times, the mp check and the key presses stay as they are. I could make the test look the dialog up some other way, but a plain rename keeps this a no-behaviour change. Other renamed fields may also be used in tests, so I should grep for the old names. Passing now means it compiles and the prologue plays through the same as before.